When a report groups its rows and asks a group for top N, bottom N, skip or an "others" name, the cut happens on the wrong level. The engine reads those settings from each child group's own model, but the report designer puts them on the group whose subgroups are being ranked. Because of that, sorting groups by a summary and keeping only the first N does not work. The settings should act on the groups below the level that holds them, and a sort by a summary value should see that summary.

Right now MidGroup.finish and cut take skip, top N, bottom N, the others name and the reprocess sort column from childModel, the level below. The group panel, though, stores these on the group whose children are to be ranked. A report that sets selectN on the CITY panel, for example, never trims the city groups. There is a second problem: the sort-by-column step reads the key from the first record's cell without putting the group's summaries into it. A sort on a summary such as a per-city sum therefore compares values that were never filled in. I will move all the window and sort-column reads to this group's own model. Ordering by value or range still comes from the level below, since that is a property of the child level. Before the key is read, g.putValues(record) fills in the summaries.

The GroupTreeTest fixtures put skip, topN and "Rest" on the child LeafGroupModel, so they have to move to the top model and the child gets -1. A test at the engine level should pin two things. Groups come out sorted by their sum, descending. With top 1 only the largest city is left.